When an event handler fails at runtime, for example a GotValue handler on a Firebase database component hitting an unbound variable, EventDispatcher.dispatchEvent still gives the caller no indication that the dispatch failed. The runtime error alert appears, but callers cannot tell that the handler did not complete. A failed handler should make dispatchEvent return false.

The test anErrorInAnEventHandlerReachesTheRuntimeErrorAlert opens the Players screen and dispatches "GotValue" to screen.Firebase_Database1 with "PLAYERS". It checks that a new AlertDialog titled "Unbound Variable" appears, but it ignores what dispatchEvent returns. The error is probably caught somewhere in the dispatch path, handed to the runtime error alert, and then dispatch goes on to report the event as handled. The alert half is right. The return value is misleading, because code that relies on it treats a crashed handler as a success.

I want the error path to keep raising the alert and also make dispatchEvent return false. I'd rather not rethrow the error, because that would change how other callers behave and could skip the alert. The dispatcher's error handling probably needs a look to find where the result is decided. The existing test should assert false on the return value and keep its checks that a new alert appears with the "Unbound Variable" title.